The network layer calls its shared error helpers under many different names. In this repository alone, reporting a failed body goes through reportApiFailure, logApiFailure, handleApiFailure, handleFailure or handleFailedResponse. Non-200 handling and exception handling each have several names too, and the named arguments differ from call to call. Sibling clients such as ClaimRewardClient and NetworkClient have the same problem. I want every call site to use one consistent set of helper names and argument shapes, with behaviour unchanged. Right now nobody can tell whether two paths really do the same thing, and the helpers cannot be maintained in one place.

Every endpoint method in P2pReturnsRepository follows the same shape. It makes the request and checks for HttpStatusCode.OK, then decodes an ApiResponseWrapper. If the wrapper's success flag is false, it reports "API FAILED WITH SUCCESS CODE" along with the request URL and the raw "success" and "errorMessage" fields, and still returns a SUCCESS result. Any non-200 status returns early without reading the body, and any exception is caught together with whatever response exists. The logic is identical everywhere, but the names are not. Each method seems to have picked its own helper name and its own argument names: exception/endPoint/success/error, exception/url/statusCode/rootCause, urlString/successCode/exceptionDetails, errorUrl/errorCode, and so on.

The cause is drift, not a design choice. The shared helpers the clients actually use are reportException, createUnknownError and handleErrorWithResponse. Some call sites already use these names elsewhere; for example, CancellationSuccessNetworkDataSource already calls createUnknownError and reportException. So I will rename every call onto those three. Failed-body reporting becomes reportException. Non-200 handling becomes createUnknownError(response), replacing handleErrorResponse, the handleFailure(response) overload and handleNonJsonResponse. Exception handling becomes handleErrorWithResponse(e, response). The extension-style calls in the whyJarPlus and tenure paths keep their receiver form. e.handleException() becomes e.handleErrorWithResponse(null), and response.handleErrorResponse() becomes response.createUnknownError().

I am switching the reportException calls to positional arguments instead of keeping named ones. The old parameter names disagree with each other, so no single signature could satisfy them all. A positional call of exception, url, success, errorMessage works against one definition. This is also why NetworkClient loses its explicit client = this and this arguments: the shared helpers are resolved on the receiver.

The risk with positional arguments is order. Most old calls already listed their arguments as exception, url, success, errorMessage, so the conversion keeps the same values in the same slots. The investment transactions call is different. It named its arguments as exception, stackTrace, errorMessage, statusCode, so errorMessage came before statusCode. Converting it in the written order puts errorMessage in the third slot. I need to check that call against the real reportException parameter order before trusting it. Two other details do not change: the repeated body<JsonElement>() reads, and the toString rendering that keeps quotes and yields "null" for a missing key. The transport-failure branches pass null as the response, and that stays explicit.

Some paths call helpers I am not renaming here: handleIllegalResponse, error(httpResponse), parseFailure, handlingErrorCases, handleUnsuccessfulResponse, handleResponse and parseNonJsonResponse. I still need to check whether those are genuinely distinct or just more aliases for the same work. The comments in the file still mention handleErrorResponse, handleException and reportApiFailure by name and will be stale afterwards. The same renaming has to happen in the other clients that share these helpers, such as ClaimRewardClient, NetworkClient and CancellationSuccessNetworkDataSource, and probably in more files, before the old names can be removed.

Tests should pin down that behaviour is unchanged, using a mocked engine. A 200 response with success false must still return SUCCESS with the wrapper and call reportException exactly once. That call must carry the request URL, the quoted success value and the errorMessage text, or "null" when the key is absent. A non-200 status, including other 2xx codes, must produce the unknown-error result without decoding the body. A request that throws must reach handleErrorWithResponse with a null response. A body that fails to decode must reach it with the response attached.